The comment list adapter and the comment detail entity have changed how their fields are exposed, and the custom keyboard screen no longer lines up with them. Its call sites need updating so the project builds again, with the comment list and new-reply behaviour unchanged.

Right now this activity builds a ForumCommentsLevel2Adapter and calls setHisa(true) and setOnDeleteListener(this) on it. When it turns a posted comment into a list entity, it assigns entity.tid with property syntax while already calling setDateline explicitly. ForumCommentsLevel2Adapter probably now exposes isHisa and onDeleteListener as real properties, so the setter-style calls should become assignments. The entity probably no longer offers tid as an assignable property, so that line needs an explicit setTid call. TransparentActivity and ForumDetailsCommentFragmentDialog get the same edits, so I match them rather than adding compatibility setters that keep both forms alive.

The meaning stays the same. Hisa mode is still on, and this activity still receives delete callbacks. I keep the existing !! on the first adapter call and ?. on the second. A test should check three things: the list renders in hisa mode, deleting an item reaches this activity's listener, and a freshly posted reply carries the comment's tid, pid and timestamp.